The colour helpers (convertResColorToString, removeUselessHex, isBrightColor, getModifiedColor) are plain functions that take the value as their first argument. At call sites in the adapters they end up nested inside each other, as in removeUselessHex(convertResColorToString(...)), and the comparison in ColorsRecyclerAdapter.setSelectColor is hard to follow. I want each helper called directly on the colour resource or string it works on, so the calls read left to right. Behaviour must not change.

ColorsRecyclerAdapter calls these helpers in three places. onColorClick turns the tapped resource id into a string for the listener. Binding normalises that string with removeUselessHex and then checks isBrightColor to choose a black or white tint for the selected icon. setSelectColor normalises both the resource string and the incoming colour, then compares them to find the selected index. SpeciesRecyclerAdapter and SpeciesView build their default selectColor from R.color.colorAccent, and the adapter runs getModifiedColor before Color.parseColor. I plan to make the helpers extensions: Int.convertResColorToString(context) and String.removeUselessHex/isBrightColor/getModifiedColor. That way the chains read in the order the work happens. I'm not wrapping them in a utility object, because that keeps the nesting and only adds a prefix.

The work is mechanical, but each rewrite has to keep its argument order. In setSelectColor, both sides of the equality must still go through removeUselessHex, or matching breaks for inputs with extra hex digits. While I'm in SpeciesView I'll assign adapter.selectColor directly, since that property's setter already calls notifyDataSetChanged. Other callers of the old signatures probably exist and need updating too. A test should check that setSelectColor still finds the right index when the input carries extra hex, and that the bright and dark tint choice for a few known colours is unchanged.